The photo picker ignores the maximum its caller asks for. Callers pass an image count when they open the picker, but the grid still lets up to 9 images be picked, and so does the full-screen viewer. Screens that want fewer photos, or allow more, get the wrong limit. The picker should enforce whatever maximum the caller passes, and keep 9 when none is given.

Today PhotoDataAdapter's click handler allows a pick only when the image is already picked or pickedImages.size() is below 9. When the limit is reached it shows the photo_max_prompt tip with the current count. The caller's number does get into the intent, since buildIntent stores imageNum under IMAGE_NUM, but PhotoSelectActivity never reads it back. It builds the adapter with only the two lists and also passes a literal 9 to the viewer's setSelectedImageList. So the cause is simply that the value is dropped in two places.

I'll read IMAGE_NUM in initWindow with 9 as the default, so callers that don't set it behave as before. I'll keep the value in a field and pass it both to the adapter constructor and to setSelectedImageList, so the grid and the viewer agree. The adapter takes the limit as a constructor argument and checks size < maxNum. Reading the intent inside the adapter is not an option, because it reaches the activity only through a view's context, and a constructor argument keeps it easy to test. Unpicking stays allowed at any count. The prompt still reports size, which is at least the limit when the tip appears. One edge case needs a look: a restored selection already larger than maxNum only allows unpicks until it drops below the limit. A test should open the picker with a small IMAGE_NUM, pick up to it, check that the next pick is refused while an unpick still works, and check the default of 9 when the extra is missing.